The income statement has two faults. An account that is not in use is hidden whenever its period, this-year and previous-year balances cancel to zero, even though some are non-zero. The previous-year comparison for a period ending 29 February in a leap year runs into 1 March instead of stopping at 28 February, so it picks up March postings. Both need fixing.

In GetIncomeStatementCommand, the skip test adds tmpPeriodBalance, tmpThisYearBalance and tmpPreviousYearBalance together and hides an unused account when that sum is exactly zero. Balances of, say, 100 and -100 cancel, and a row with real amounts disappears. The sums are already updated, so the totals stay right but the detail rows no longer add up to them. The intent is to hide only truly empty rows, so I require each of the three balances to be zero on its own, still combined with !account.isInUse().

getSameDateLastYear calls calendar.set on YEAR with a lenient Calendar. When it gets 29 February it builds 29 February of a non-leap year, which rolls over to 1 March. Using calendar.add(Calendar.YEAR, -1) clamps the day instead, giving 28 February. A test should book a 2023-02-28 and a 2023-03-01 posting and then check that February 2024's prev-year-balance includes only the February amount (-50). Other callers of getSameDateLastYear may depend on the old behaviour and still need a look.